The server query flows still run their Room queries through the opaque helper `e_2.j`, so nobody reading the code can tell whether the query is transactional or how cancellation is wired. The same call should go through Room's public coroutine entry point, with that intent written out, while each flow keeps emitting the same typed result as before.

Right now `TypeOneServersFlow` builds a `d0_2` query that selects all servers where `type = 1`. It creates a `CancellationSignal` and emits whatever `e_2.j(dao.db, signal, ServerQueryCallable(dao, query, 1))` returns. I can't tell what `e_2.j` does from its name. From the arguments it is probably a thin wrapper around Room's non-transactional query executor. The sibling files use similar helpers: `ServerByAddressQuery` uses it, `FavoriteServersContinuation` goes through `QueryRunner.execute`, and `ConnectSession` calls `e_2.k` for a write. I want every call site on `CoroutinesRoom.execute` so the database, transaction flag, signal and callable are all visible in one place.

For this read I pass `false` for `inTransaction`, since it is a single SELECT. That matches the other read paths, and the write in `ConnectSession` passes `true`. The generic execute returns an untyped result, so I cast to `List<ServerDbo>` to keep the flow's emitted type. The cast is unchecked, so it only holds if `ServerQueryCallable` in mode 1 really yields a list, and that needs a look. The signal is never cancelled here, so behaviour should stay the same. A test should collect the flow against a database holding type-1 and other rows, check that exactly one list of only the type-1 servers is emitted, and check that an empty table gives an empty list.